When a tab's page renderer crashes, the tab is rebuilt from its last saved state. If the user had moved on to another page after that save, the rebuilt tab shows the older saved page instead of the one they were on. It should reopen the page the tab was actually showing at the time of the crash.

Today restoreTab destroys the crashed web view and builds a new TabView from the tab's saved state. It only loads tab.getUrl() when the restored web view has no URL at all. So when the saved state already holds history, for example the first page before saveTabs ran, the restored view stays on that saved page. Any later navigation is silently lost. The fix is to compare the URLs: if the tab had a non-empty URL and the restored web view's URL differs from it, load the tab's URL. That keeps the saved history as the back stack and lands on the live page. It also avoids a needless reload when the two already match. I need to handle a null or empty tab URL, which should still mean no load, and a restored view whose URL is null, which the equals check covers.

The existing test in PageClientsTest should pin this down. It should put the first page into history, save cookies and tabs, then navigate to a second page before the crash. After onRenderProcessGone, it should assert that the new web view is a different instance, that its URL is the second page, and that the session cookie still comes back. The javadoc on restoreTab should also be updated to describe this behaviour.